The notification screen's code is hard to follow because its names mislead. The field holding the TaskCounter is called adHelper, although it has nothing to do with ads. The logout confirmation dialog is called infoAd. Views are fetched as generic View and then cast to their real type. Other screens are getting the same cleanup, so this activity should match them. Names should say what each thing is, and the view lookups should ask for the real type directly. Behaviour must not change: the same checks, the same dialog and the same list.

In onCreate, NotificationAct creates a TaskCounter and stores it in a private nullable field named adHelper. The field is then used only for isFlagged() and setFlagged(true) around the VPN check that decides whether loadNotifications() runs. In the logout branch, the dialog built from confirmDialog.create() is held in a local named infoAd. It gets a transparent window background, is shown, and is dismissed by the No button. None of this is an ad, so both names point a reader at the ad code, which already has adManager and admobInterstitialAd. I plan to rename the field to taskCounter, after its type, and the dialog to logoutDialog, after its layout and purpose.

The view lookups use the findViewById<View>(id) as X form for li_ads, btnno, btnyes and list_news. With a type parameter, findViewById<LinearLayout>, <Button> and <ListView> return the right type directly, so the explicit cast adds nothing. The other activities being cleaned up, such as BonusTask, are moving to the same form, and I want this file to match. If a layout ever put a different view type under one of these ids, the typed call would still fail with a ClassCastException at the point of use. That behaviour is the same as the cast, so there is nothing new to handle.

Both renames are local to this class. adHelper is private, and infoAd is a local inside the click handler, so nothing outside needs to change. I still need to find every use inside the file, including the two in the VPN block, so that none keeps the old name. The public members adManager and admobInterstitialAd keep their names on purpose, because other code may reach them. The !! dereferences on taskCounter stay as they are. Making the field lateinit would be tidier, but it goes beyond a rename, and I would rather keep this step free of behaviour changes.

Since the goal is identical behaviour, a test should confirm that it is. When the flag is false and no VPN is active, the notifications load. The logout dialog still shows with a transparent background, cannot be cancelled from outside, and closes on No. The list view and the ads container are still found without a cast failure. A successful compile already covers most of the rename.